The search repository should use the reactive types that the app's search code works with. Today it uses its own task and result wrappers, and its history calls take a vague "section" or "query". Saving, deleting and reading past searches should be keyed by the signed-in user, so each user sees only their own history. A search term should return the backend's sectioned result. Without a local store, saving and deleting should complete at once and history should be empty.

Right now SearchSourceAdapter wraps a SearchServiceClient and an optional LocalSearchSource. It returns CompletableTask from addSearchQuery and removeSearchQuery, with Defaults.COMPLETE as the fallback. It returns AsyncResult<GlobalSearchResult> from search, and getSuggestions takes a query string. The local source is really a per-user history: the section it stores is the user id, a null id becomes "", and the DAO filters by userId and orders by searchedDate. The adapter's names and types don't say that. The remote and local sources I'm wiring in produce RxJava Completable and Single, so keeping the old wrappers would mean converting at every call.

So I'm moving the adapter onto Completable and Single directly. The methods become saveSearchQuery, deleteSearchQuery and getSearchHistory, and each takes a userId that passes straight through to the local source's section or query parameter. search takes a term and returns Single<GlobalSearchResult2> from the remote source. I'm keeping the @JvmField fields because other code probably reads them. With no local source, the elvis fallback is Completable.complete() for the writes and emptyList() for history, so that behaviour carries over. Callers of the old method names and types still need a look and an update. A test should pin down a few things: a query signed in as one user gives result rows; that user's saved queries come back most recent first and don't appear for another user; deleting removes the entry; and an adapter built without a local source completes its writes and returns empty history.